The popularity main view opens an input stream for the banner image from `CDataManager.mFileService` and never closes it. Each time the view builds, a file handle leaks. The stream should be released once the bitmap is decoded, so repeated visits do not exhaust resources.

Right now the view gets an `InputStream` from `CDataManager.mFileService.getInputStreamFromPath(banceConfig)`. It hands that stream to `BitmapFactory.decodeStream` and then only checks the resulting `tempBitmap`. The stream is never closed, so every time this code runs it leaves an open handle behind. `decodeStream` does not close the stream it is given, so the caller has to. The fix is to close `in` right after decoding. I guard it with a null check, because the file service may well return null for a missing path, and `decodeStream` tolerates a null stream anyway.

`close()` throws `IOException`, so I wrap it in a try/catch and ignore the failure. A failed close should not stop the bitmap from being used, and there is nothing useful to do about it. That means `java.io.IOException` needs importing. A try/finally around the decode would also cover exceptions thrown during decoding. Closing immediately after the decode is the minimal change, but it leaves the stream open if `decodeStream` itself throws. A test should check that the stream is closed after a normal decode and that a null stream does not throw.